In the new-consignee screen, the province/city/district picker mixes up places that share a name. When a district or city name also appears elsewhere in the country, the districts listed and the region code saved for the address can belong to the wrong place. The saved address may then carry a region that points somewhere else. Also, when saving the new address fails because of a network error, the progress dialog stays up and the user gets no message. The picker should always return the districts and code of the exact place chosen, and a network failure should close the dialog and tell the user.

The picker is built from three name-keyed maps. mCitisDatasMap maps a province name to its city names. mDistrictDatasMap maps a city name to its district names. mZipcodeDatasMap maps a district name to that district's region_id, which stands in as the "zip code". The city and district maps are keyed by bare names, so each later put for a repeated name overwrites the earlier one. The existing comments already say this. Two provinces with a city of the same name end up sharing the last district array stored. A district name such as a common "城区" or "市辖区" resolves to the region_id of whichever city's district of that name was written last.

For districts, the fix is to make the keys carry their parents. The district map gets the key province + "/" + city, and the zip map gets province + "/" + city + "/" + district. I build these keys inside the loop that fills both maps. Every reader then builds the same composite key from mCurrentProviceName and mCurrentCityName: updateAreas, updateZipcode and the district branch of onChanged. I considered nesting maps or keying by region_id instead. That would reshape every lookup and the wheel adapters, which work on name arrays. A composite string key keeps the arrays and adapters as they are. One thing I still need to check is that the province name in the key, taken from mProvinceDatas[i], matches the form of mCurrentProviceName. mCitisDatasMap is keyed by provinceData.get(i).getLocal_name(), and I expect the two hold the same strings. Names containing "/" would break the scheme, but region names are unlikely to.

There is a second collision in the branch for a city with no districts. That branch walks cityData and takes the region_id of the last entry whose local_name equals the city name. That has the same weakness. I add a condition so the candidate's parent id, from getP_region_id(), must equal the region_id of the province under the province wheel. This relies on the wheel index lining up with provinceData order. That is how the province array is filled, but I will confirm it.

Separately, the save request's onFailure is empty, so a network error leaves progressDialog showing forever. It should dismiss the dialog and toast "网络连接出现错误...". The popup is also anchored by inflating an unrelated layout, activity_the_third_classify, just to get a view for showAtLocation. That view is never attached, so I anchor on getWindow().getDecorView() instead. The receipt list screen uses the same pattern and gets the same treatment.

One known gap remains. In onChanged, the district wheel indexes the district array directly. For a city with no districts the array is empty, so index 0 does not exist. That path still needs a look in its own right, and this keying change does not settle it.

Tests should set up two provinces that each contain a city of the same name, each with its own districts. Choosing the first province and that city must list the first province's districts. The saved region code must be that city's district id, not the other province's. A second case should cover a district name repeated under two cities. A third should cover a same-named city without districts in two provinces, where each must resolve to its own city region_id. Finally, a failed save request should leave no progress dialog showing and should show the network-error toast.